The settings reader breaks on incomplete input. When a line has a key but no value, such as "abc" or "abc=", it either stores the key text as the value or fails outright. Asking for a vector, point, size or rectangle under a key that is not in the file also fails instead of giving an empty result. What's wanted is a keyless or valueless line that stores an empty value, and a missing key that reads as empty. That way a partial or hand-edited settings file loads and gives sensible defaults instead of crashing.

Today the parser splits each line with a StringTokenizer on '=' and calls nextToken twice with no check. A line with no '=' gives a single token. The existing comment claims "abc" maps to "abc", but a second nextToken on a one-token tokenizer has nothing left to return. A line like "abc=" has the same problem, because the tokenizer drops the empty part after the separator. I want the value read only when hasMoreTokens says there is one, and an empty string stored otherwise. The loop that rejoins extra '=' parts already guards with hasMoreTokens, so "a=b=c" still stores "b=c". The comment needs to say the new rule: "abc" now maps to "".

On the reading side, getVector3D, getPoint, getDimension and getRectangle pass getSetting(key) straight into Util.strToVector3D, a StringTokenizer or Util.strToRectangle. For an absent key, getSetting probably returns null, and the StringTokenizer constructor throws on null. I could make getSetting itself return "" for missing keys. But other callers, getInt and the rest, probably rely on null to tell "absent" apart from "empty", so I'd rather not change that contract. Instead I turn null into "" at these four call sites. The point and size readers already return new Point() and new Dimension() when there are zero tokens, so empty text falls onto those paths. For the vector and rectangle readers, I still need to check what the Util helpers return for "". The comment should only promise "no vector" and "the empty rectangle" if that holds.

Tests should cover several things. A line of just "abc" and a line of "abc=" both store an empty value under "abc". "a=b=c" keeps "b=c". A line of only "=" still adds nothing. Each of the four geometry getters called with a missing key returns its empty result without throwing.